The execution log that the Connector writes for each heap-dump session records a version string built from the major and minor constants plus a hard-coded patch number of 3. That value can drift from the real release version, so logs may report the wrong tool version. The log should carry the same single version string the rest of the agent uses. While in this class, clear up a few small type and cast oddities around snapshot handling and the UndeclaredThrowableException handler so the code compiles cleanly, without casts or generic warnings.

Right now createExecutionLog builds EXELOG_VERSION by concatenating DRATAFEN_VERSION_MAJOR, '.', DRATAFEN_VERSION_MINOR, '.', and a literal 3. That trailing literal is the real problem: whenever the patch level changes, this string goes stale unless someone remembers to edit it. Attach already exposes a DRATAFEN_VERSION string, so the fix is to read that value directly instead of keeping a second copy of version assembly here. I could instead add a patch-level constant next to MAJOR and MINOR, but that still leaves two places that define the version. I should also check whether the major/minor constants are still used anywhere else in this class, and whether their import becomes unused. The recorded value might also differ in format from the current "x.y.3" string, so anything that parses EXELOG_VERSION needs a look.

The rest is tidy-up. In the heap-dump path, list is declared as List<?> and each element is cast to String. Since HprofSnapshotBuilder.makeSnapshots produces the snapshot file names, I'll declare list as List<String>. That assumes its return type is List<String> (not a raw List), which I need to confirm so the assignment compiles without a new unchecked warning. In the UndeclaredThrowableException handler, the temporary ux only feeds the log call, so I can inline ex.getCause(). In sendSnapshotAvailable, the (short) cast on sequence is redundant because DataOutputStream.writeShort takes an int and writes its low 16 bits, so the bytes on the wire do not change.

A test should check that the execution log's version property equals Attach.DRATAFEN_VERSION. It should also pin that the snapshot-available message still encodes the sequence as two bytes, including a sequence above Short.MAX_VALUE, which should wrap the same way as before.